The Robolectric test classes for bills, orders and jobs each keep their own private copies of the same helper steps: reading a TextView's text, tapping a list row, opening the Mine tab, setting up a logged-in IOU user, delivering a WeChat pay result, dragging a finger, and running frames. These copies have already drifted apart in name and behaviour. One has row-tapping that scrolls a row into view and one does not. One reads text with `str` and another with `text`. Every new test file would copy them again. The shared steps should live in one place that every test uses. Each test's behaviour should stay as it is.

BillTest defines its own `iousUser()`, which logs in the fixed phone "13800000082", sets the trade password to "123456", makes the IOU active and adds an address. It also has its own `mine()`, `deliverWechatResult()`, the two `text` overloads, `tapRow`, `tap(String)` and `drag`. JobTest carries nearly the same `text` pair, a `row` that scrolls a partly hidden row into view, and a `frames()` loop that draws the decor view and idles the main looper. OrderTest reads text through something called `str` and has its own signing and media plumbing. So the same steps are written three times, and one of them, the row lookup, already works differently from file to file.

I am moving the common steps up into AppHarness as protected members and deleting the copies. For `iousUser`, the harness version takes the phone as a parameter, because other suites probably want IOU users on other numbers. In BillTest I call `iousUser("13800000082")` at each of its call sites: the earphones/backpack test, the overdue-and-penalty test and the paged repayment records test. That keeps their data exactly as before. A default-number overload would keep BillTest shorter, but it would hide which user each suite owns.

The harness `tapRow` goes through `row(list, position)`. That method settles, looks up the child at the position minus the first visible position, and calls `setSelection` if the row is missing or runs past the list's bottom. BillTest's old `tapRow` just took `getChildAt(position)`. For the rows these tests tap, which are near the top of short lists, the result should be the same. Where a row was off screen, the new version is the more faithful one.

I keep `tap(String)` in BillTest, but it needs a new name. The harness probably gains a more general text-tapping step, and BillTest's version has a specific meaning: it looks for views whose text contains the string, using `findViewsWithText` on the decor view, and taps the view or its clickable parent. Renaming it to `tapContaining` says that it matches substrings. That matters for labels like "全部提前还款可省服务费¥5.96", where the test passes the whole phrase but the lookup would also accept a shorter fragment. I update the javadoc to say it taps the first shown match. The `drag` helper and the Wechat delivery leave BillTest. I still need to check whether any BillTest test calls `drag`, and if so, make sure the harness provides an equivalent.

Once the copies are gone, a set of imports becomes dead in BillTest: Intent, Bitmap, Canvas, Looper, SystemClock, MotionEvent, MainFourthPage, WXPayEntryActivity, Duration and Robolectric. I remove them. `shadowOf`, `WXAPIFactory`, AdapterView and the list and text classes stay, since they are still imported and probably still used. In OrderTest, the `str` calls become `text`. Its signing step no longer seems to include pressing commit, so those tests click `R.id.commitBttn` themselves after `sign()`. I should confirm that the harness `sign` really stops short of that click.

The check here is that every existing test behaves exactly as before. The bill tests should still reach the payment page after tapping the savings label. The paged records should still load. Order and job tests should still read the same strings. If `tapRow` through the scrolling `row` ever picks a different child than the old direct lookup did, a row assertion will fail, and that failure is the thing to watch for.